The EMI list is flat today. The credit card, debit card and cardless EMI entries carry no name to show, and every plan of every bank appears on one level. Plans of the same bank cannot be told apart because none says how many months it runs. The payer should pick the kind of EMI, then the bank, then a plan labelled with its months (for example "… 3 months"). A bank should show as down only when all its plans are down. Separately, every BNPL option is marked eligible even when the gateway says it is not, and that should stop.

Right now `emiGroup` builds an `EMIOption` for each EMI kind with only `emiType`, `paymentType` and `optionList` set, so the group has no `bankName` for a list to show. Its `optionList` is the flat output of `options(PaymentType.EMI, "emi", details)`: one entry per gateway product, each with `bankShortName` copied from `bankName`. The gateway models a plan as its own product whose bank code ends in the tenure, such as BAJFIN03. A bank with several tenures therefore appears several times under the same name, and nothing tells the payer the months. For BNPL, the builder lambda sets `isEligible = true` on every `BnplOption` up front, whatever the detail says.

I plan to give `emiGroup` a display name ("Credit Card", "Debit Card", "Cardless EMI") and keep building the plans with `options`. I then group the plans by their original `bankName` into one `EMIOption` per bank. Each bank option takes its name from the first plan's `bankShortName`, borrows that plan's `otherParams`, and is down only if `all` its plans are down. Its `optionList` holds the plans, so the list fragment can open the bank's plans as a further EMI level. Inside each group I rename a plan to "<bank> N months", where N is the trailing digits of the `bankCode` in `otherParams`. If there are no trailing digits, or no string code, `toIntOrNull` or the safe cast yields null and I leave the name alone. The grouping runs on the names before this rename, and the bank's own name comes from `bankShortName`, which the rename never touches. I group by name rather than by a bank-code prefix because splitting codes would guess at the gateway's format. The cast of `otherParams` to `Map` assumes `buildOtherParams` always returns a map, which it appears to.

For BNPL, I set `isEligible` from `detail.isEligible` in the shared `options` body instead of forcing it true. `ParserUtils.filterEligibleOptions` then marks as eligible only the options that an eligibility answer lists as up. It clones a stored `BnplOption` before marking it, so the marking does not change the shared instance. The list fragment needs to route a tap on an EMI row to the next level while `emiVisible` is set, and pay otherwise. I should still check every other reader of `PaymentDataHolder.emiList` that expects plans at the first level.

Tests should pin down the following. The three kind names appear. A bank with plans such as BAJFIN03 and BAJFIN06 is one row whose children read "… 3 months" and "… 6 months". A code without trailing digits keeps its plain name. A bank is shown down only when every plan is down. A BNPL option's `isEligible` follows the gateway detail until the eligibility filter marks it.